Opening CampaignGiftStickersActivity requires every caller to build its Intent by hand, repeating the long extra-key strings that onCreate reads back. One mistyped key quietly produces a screen with missing data. A single typed way to launch it with the campaign id, transferable stamps, share type and card number is wanted.

Right now the activity has no companion object. Anyone who launches it has to know the exact extra keys that onCreate reads: the campaign details id key, the transferable_stamps key, the share_type key and the card_number key. The keys are long namespaced strings, and a typo in any one of them fails silently. I'm adding a companion factory that takes a Context plus typed parameters and returns the Intent. This keeps the key strings next to the code that reads them, and it matches the factories being added to the sibling fragments and activities.

The campaign id and share type are nullable. Passing null simply makes the extra read back as missing, which I think is what onCreate already handles, so the comment should say that. Transferable stamps stay an Int and the card number stays a non-null String. The callers that build this Intent by hand probably need to move over to the factory. A test should check that each extra comes back under the key onCreate uses.